Zooming and panning of the planetary system view, the moons orbit view and the group sky view are spread over separate pieces: a parameter holder, a separate zoomer or zoom handler, and casts between them. Switching star, object or group has to reach through these pieces to keep the user's pan and zoom. One self-contained zoom object per view is wanted, so callers can read, set and animate the zoom directly.

Today, when the star changes in PlanetarySystemActivity, I read the scale and centre by casting systemView.getScaler() to RequestParams. I then reset that scaler to scale 1 at the origin, refresh, translate back to the saved centre, and animate to the old relative zoom. The animation goes through current.zoomer cast to ZoomAnimator, so every caller depends on three types and on internal fields. ObjectNavigator does the same with a zoomHandler cast to ZoomHandler for the moons and sky views. That duplication, and the chance of a bad cast, is the need. I am bringing it into a single ZoomScaler implementing Scaler, with a matrix, gesture detectors, clamping between minScale and maxScale, and zoom, translate, setScale, getCenter and animateTo on the object itself. I am not keeping a facade over the old classes.

In this activity the change is mostly type renames: RequestParams becomes ZoomScaler, and the zoomer cast goes away so animateTo is called on current directly. The order of steps stays as it is: read scale and centre, reset, refresh, translate, then animate to s1 times magn. The view's scaler field must now be typed ZoomScaler. The other views rename transform to scaler. A test should pin down that after switching star the centre and the zoom relative to the new base scale carry over, and that the clamped limits still hold.